The Devices tab tests don't cover two behaviours users depend on. First, when an account has device groups, the tab should show grouped and ungrouped tabs in place of the online/offline ones. Opening a group should lead through its floors and rooms down to the devices, and devices in no group should appear on their own tab. Second, tapping a community monitor should open its dashboard only while it is active. A deactivated one should show a notice that leads to support for that monitor. Both flows should be pinned by tests so regressions are caught.

The Devices tab test class already starts the tab through a helper, startDevicesTab, with a list of device JSON fixtures and an optional extra JSON fragment. It already reads the names on a recycler with names(...) and checks where a tap leads using shadowOf(activity).nextStartedActivity. The existing tap test covers TVs, weather stations and the standard device details screen. Two paths have no coverage at all: the grouped layout that appears when the account has deviceGroups, and community monitors (hwid 65). Both have branching that is easy to break silently, so I want tests that walk them as a user would.

For groups, I pass a deviceGroups fragment as the second argument, the same slot the TV test uses. It holds one real group, "Home", with a floor "Ground floor", a room "Hall" and a device "Living room". It also holds a group_id 0 entry listing serial DEV0002. That zero group is probably how the data marks ungrouped devices. DEV0002 is probably the UNLICENSED_DEVICE fixture, which I expect is named "Office"; I still need to confirm that in DevicesTestSupport before asserting it. The first check is on visibility: llGroupedUngrouped is VISIBLE and llOnlineOffline is GONE. That is the user-facing switch between the two layouts.

The grouped list nests recyclers: group, then recycler_floor, then recycler_room. Items only appear after an expand click, so a plain child count won't work. After each click I measure and lay out recyclerGroupedDevices with a tall fixed size so the nested children bind, then gather every visible text with shownTexts from the support object. I check that "Home", then "Ground floor", then "Hall", then "Living room" show up in turn. I click cl_group, then the container inside recycler_floor, then the container inside recycler_room. Finding the container inside the nested recycler keeps each click on the right level, not on the outer group row. For the ungrouped tab I click llUngroupedDevices and check that recyclerGroupZeroDevices holds exactly "Office". Using the exact list rather than a contains check also confirms that the grouped device isn't repeated there.

For community monitors I start the tab with two fixtures. "Street" (CM0001) has is_imageverified set. "Market" (CM0002) has Status 0, which I take to mean deactivated. First I confirm the order the recycler shows. Tapping Street's card_container should start DeviceDetailsActivity with deviceSerialNo CM0001. The isNewDashboard extra should be false. I read it with a default of true, so a missing extra also fails the test.

For Market, tapping should raise a dialog rather than navigate. I call ShadowDialog.reset() first so getLatestDialog cannot hand back a stale dialog. Then I click ll_contact_us in the dialog and expect ContactUsActivity with device_id CM0002. That pins the monitor's serial as the one reported to support. The flow also implies that tapping the inactive card doesn't itself start the dashboard. I could assert that no activity starts before the dialog click. But nextStartedActivity consumes the queue, so the ContactUs check after the dialog click already shows the dashboard wasn't started first.

The test file needs new imports: View, ContactUsActivity, ShadowDialog and shownTexts. No production code should need to change. If one of these tests fails, that points to a real behaviour gap, and I'll look into it rather than adjust the expectations.